In the join screen's submit handling, the email and nickname values are trimmed and then converted with a redundant `.toString()` on a value that is already a String. This is lint noise. The code should drop the redundant conversion and read cleanly, with no change in behaviour.

Right now `email` and `nickname` are built from each EditText's text with `toString()`, so both are Strings. In Kotlin, `trim()` on a String already returns a String, so the second `toString()` after `trim()` does nothing. It only makes readers wonder whether some CharSequence handling is going on. The comment notes that the trimmed value is what gets passed on as the id, and that stays true. The emptiness checks and their toasts (`R.string.hint_email`, `R.string.nickname_check`) read the same trimmed value as before.

The simplest edit is to call `trim()` and stop there. I'm not restructuring the input reading or combining the two lookups, because that would widen a cleanup into a behaviour review. Whitespace-only input still trims to empty and hits the early return. A quick check is enough: an input with spaces around it should give the same id and nick as before.